On the tax payer status list, tapping a status only closes the screen; the choice is thrown away. The budget payment's payer block never gets the chosen status, so the form cannot reflect it. When the user picks a status, it should be recorded as the payer's status, or as the third person's status when paying on someone else's behalf. The payer's changed flag should be set when the choice differs from what was there before. Then the list closes as it does now.

Right now the TaxPayerStatusFragment's BudgetListAdapter callback ignores the tapped item and just calls activity?.onBackPressed(), the same as the toolbar's navigation button. The presenter is resolved with get<TaxPayerStatusPresenter>(), and its BudgetStateProvider is private, so the fragment has no way to reach the shared budget state. I will build the presenter as TaxPayerStatusPresenter(get(), get()) and make budgetStateProvider public, the same way ReasonFragment reads its state through its presenter. The callback then reads the state, checks payer.forThirdPerson == true, and writes the status to taxPayerStatusForThirdPerson or to taxPayerStatus, leaving the other field as it was.

isChanged stays true once it is true. Otherwise it turns true only when the picked status's first differs from currentTaxPayerStatus()?.first. I compare against currentTaxPayerStatus so the check matches whichever field that reads, and a null current status counts as a change. A null forThirdPerson is treated as false. After the write, the screen goes back exactly as before. PayerPresenter.chooseSummaryDate probably has to open this screen through the to_tax_payer_status action, and BudgetListAdapter must hand the tapped pair to the listener. Tests should cover three things. With forThirdPerson true, only the third-person field changes. With it false or null, only the payer field changes. isChanged must not flip when the same status is picked again, and must stay set once set.